When a font entry is detached and takes over from its child, it keeps its own width, height, page, font page, proportional and DBCS values. Only some fields come from the child, so the node ends up with mixed, inconsistent font information. The detached node should fully represent the child.

Right now `FontInfo.detach()` copies `charSet`, `dotSpacing`, `cpl` and `userDefined` from `child`. It then splices the child out by taking over `child.child` and clearing `temp.child`. Its own comment says width, height, page, fontPage, proportional and dbcs keep this node's values. That is the source of the mismatch: after detaching, the node claims the child's character set and spacing but reports its own dimensions and page. Since the node stands in for the child from then on, every descriptive field should come from the child. So I'm copying `page`, `width`, `height`, `fontPage`, `dbcs` and `proportional` too, and rewriting the comment to match. Detaching is really a "become the child" operation, so the fields should not be picked one by one.

The null-child case still returns null with nothing changed. Callers that relied on the old partial copy probably need a look, since the returned node now reports the child's dimensions and page. A test should build a parent and child with different values in every field, call `detach`, and check that all ten fields equal the child's. It should also check that the grandchild is now this node's child and that the removed child's `child` is null.